In FavoriteItem, the loop that restores hosts for internal frames keeps each frame's hostname in a variable called `hostname1`. The name says nothing about where the value comes from and is easy to confuse with other hostnames nearby. It should get a descriptive name, and behavior must not change.

Inside the loop over an InternalFrameHost's internal frames, each frame that implements WindowSerializationSupport gives up a WindowInfo. Its hostname goes into `hostname1`. If that value is not blank and the frame is also a ServerContext, loadHost is called with the hostname and the frame. The trailing "1" reads like a name picked only to avoid a clash, probably with another hostname in the enclosing method that I still need to check. That makes it unclear whether the value belongs to the favorite item or to the individual frame.

I will rename it to `frameHostname`, which says that it comes from the frame's serialization data. First I confirm the new name does not shadow or clash with anything in the enclosing scope. This is a local rename only. The blank check, the instanceof check and the loadHost call all stay exactly as they are, so the only thing to verify is that the code compiles. No new test is needed.